The Hilt base classes for our dialog fragments still build their fragment context wrappers directly. They also inject the preferences store into a field named `preferenceStore`. The fragments now expect that field under a new name, `sharePrefs`. The base classes need to match, so injection lands in the right field and context creation goes through the shared Hilt factory.

Today `Hilt_AddZensaRioCategoryDialogFragment` constructs a `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `initContextWrapper`, which wraps `super.getContext()` once while `componentContext` is null. The other is `onGetLayoutInflater`, which makes a fresh wrapper around the superclass inflater on every call. The inject method then assigns the preferences object from `application.sharePrefs` to `preferenceStore` on the cast `AddZensaRioCategoryDialogFragment`. The fragment's field is probably being renamed to `sharePrefs`, so that assignment would no longer compile. I rename the target field and keep the provider, cast and injected-once guard as they are.

For the wrappers I switch to `FragmentComponentManager.createContextWrapper(context, this)` instead of calling the constructor, so construction sits behind Hilt's factory. The field is still typed as `FragmentContextWrapper`, so the result needs an explicit cast. That is fine as long as the factory keeps returning that type, which it probably does. The same edit applies to the other Hilt dialog bases, such as CreateKnowledgeSource, TestCode, ImageGeneratorProgress, AddImportantNoteCategory and DisplayMode. Any fragment still declaring `preferenceStore` needs a look. A test should check that the field is injected once after attach, and that both `getContext` and an inflated view's context resolve to a `FragmentContextWrapper` bound to this fragment.